The comments in the meeting upload test still refer to screens by internal codes such as "J30" and "J16". Those codes mean nothing to readers who do not know them. The comments should describe what is being tested in plain words, so the test reads clearly without outside context.

MeetingUploadTest's class Javadoc opens with "J30 会议上传". Further down, a comment before HuiYiDetailActivity is launched reads "J16: the month's meetings of the branch." These prefixes look like screen or page identifiers from some external list. They add no information for someone reading the test, and the rest of each comment already says what happens. I remove the code labels and keep the descriptive text. The class comment starts with 会议上传, and the inner comment becomes "The month's meetings of the branch."

This touches only comments, so behaviour and assertions stay the same. I don't rename classes or reword the description beyond dropping the prefixes, so the edit stays minimal. Other test files probably carry similar codes and are being cleaned the same way. They still need a look for consistency, but nothing here needs a new test.